Removing a PT10 from its details screen right after opening it, before the tool has connected, does not end cleanly. The screen starts a cloud sync as it opens. If the user picks Remove tool and confirms Yes while that sync is still running, the sync can finish on a tool whose row no longer exists, and the screen breaks. What should happen instead is the usual "this tool was deleted from another device" dialog, with OK closing the screen. A quick remove should behave like any other deletion, and that outcome needs a regression test.

When the details screen opens, it requests a sync. The removal then runs alongside that sync. When a sync completes, the view model refreshes its tool, and `refreshPressTool` leaves `pressTool` null once the tool's row is gone. `PressToolEditViewModel.hasRegistration()` is documented as "pressTool must be non-null here". It reads `pressTool.getSerialNumber()` and `getConnectedToolModel()` directly, so it fails as soon as it is asked about a tool that has just vanished. The earlier test in this class covers a deletion that happens after the tool is connected, and there the timing evidently never reaches `hasRegistration` with a null tool. The failing case is the narrow window right after the screen opens.

There are two other ways to fix this. I could make `refreshPressTool` keep the stale tool, or I could guard every place that calls `hasRegistration`. Keeping a stale tool would hide the deletion, and the "deleted" dialog probably depends on seeing that the tool is gone. Guarding each caller spreads the same check across several sites, and I would still need to track those sites down. The simpler and more honest fix is for `hasRegistration` itself to answer false when there is no tool, since no tool means no registration to find. I will update its doc comment to say that, so nobody puts the non-null assumption back. The existing path that shows the deleted-tool dialog and closes the screen then handles the rest. I still want to look over the other readers of `pressTool` in the view model in case any of them dereference it the same way.

The awkward part is timing. Two syncs end on a tool that is gone: the one the screen asked for and the one the removal triggers. Both finishing must not crash, and the user must still get a dialog whose OK closes the screen. I can't be sure only one dialog appears, so the test should not depend on that. It should scan every shown dialog for one that is still showing and contains the deleted-tool text.

For the test, I'll mirror the existing setup. I sign in, turn Bluetooth on, register "PT-6402" on the backend, put the tool in range, and run a cloud sync. Then I open My Tools, click the row for the serial, and build the details activity from the started intent. I'll assert "Not connected" so the test proves the tool really was not connected yet. I'll drive `CloudSyncServicePostLollipop` by hand with `startCommand`, once before choosing Remove tool and once after pressing Yes, so both syncs actually run. After that I'll poll in 500 ms steps, up to 30 times, for the dialog with `this_tool_was_deleted_from_another_device` and its OK button.

The test must pin down three things. That dialog appears, clicking OK leaves the screen finishing, and nothing throws along the way. Before the fix, I expect the null dereference in `hasRegistration` to break the run before any dialog shows.